The local variable names in `applyNetworkSettings` of `CloudConfigParser` don't match what they hold, which makes the network-settings parsing hard to read and review. `BSSID` and `BSSIDs` differ by one letter but hold exact BSSIDs and BSSID prefixes. `company_id` holds SSIDs, `serverUrl` holds the BSSID list, `profileVersion` holds the OUI list, and `nearbyRootCertsObj` holds the MITM whitelist flag. A boolean in `CloudPolicyApplier` is also misleadingly named `SmcPreferences`. Please give these names that describe their contents. Parsing and policy behaviour must stay exactly the same.

`applyNetworkSettings` walks the keys of the config object and gathers two comma-separated lists in `StringBuilder`s. `AP_BSSID_1` through `AP_BSSID_4` go into one builder, and `AP_BSSID_starts_1` through `AP_BSSID_starts_4` go into the other. Each later key adds a comma only when the builder doesn't already end with one. After the loop, each list that isn't empty is lower-cased, stripped of whitespace, and has "-" turned into ":". A leading comma is then dropped, and single hex digit groups are padded with a zero. The results go to `setCompanyBssids` and `setCompanyOui`. `Company_networks` has all whitespace removed and goes to `setCompanySsids`. The MITM-whitelist key is read as a raw object and interpreted by type.

The logic is reasonable, but the names fight it. `BSSID` and `BSSIDs` look like singular and plural of the same thing, yet one holds full addresses and the other holds prefixes. `company_id` is passed to `setCompanySsids`. The normalised BSSID string is called `serverUrl`, the normalised prefix string is called `profileVersion`, and the raw flag value is called `nearbyRootCertsObj`. A reader has to trace every setter call to learn what a variable holds, and that is how mix-ups between the two lists would slip in. The probable cause is code copied from elsewhere without renaming, though I can't be certain.

I'll rename only. The exact list becomes `bssids` and the prefix list becomes `bssidPrefixes`. The post-processed strings take the names of the settings they feed: `companyBssids`, `companyOui` and `companySsids`. The raw flag value becomes `rawValue`, since that branch interprets it by its type. The eight nearly identical `if` blocks suggest folding them into a loop or helper. I'm not doing that here, because the comments stress that values are appended in key-iteration order and that `AP_BSSID_1` alone starts without a separator. Restructuring could quietly change that ordering or comma handling, and it deserves its own change and review.

Because nothing else is touched, the edge cases stay exactly as they are now. An empty value doesn't produce ",,". A missing `_1` key still leads to a stripped leading comma. The word-boundary padding regex and the string values "true", "yes" and "1" (ignoring case) remain the true values for the flag, and numbers still go through `intValue()` before the comparison with 1. Nearby names such as `ignore_mitm_whitelisted` keep their current form, to keep this change minimal. I need to make sure each rename covers every use inside its own scope. Java will catch a missed reference at compile time, but not a swap between the two similar builders, so I'll check each append against its key group.

The same cleanup applies in `CloudPolicyApplier.applyAppScanSettings`. There, the result of `isPuaAllowable()` sits in a boolean named `SmcPreferences`, which reads like a type name and sits next to real preference objects. Renaming it to `puaAllowable` makes the allow-list reset condition and the `DB_IGNORING_APPS_ALLOWED_PREF` write say what they mean. The control flow stays the same, including the rule that a reset takes priority over the quarantine alert.

Tests should pin down the output, not the names. Feed a config with all four BSSID keys, with mixed case, dashes and spaces, and with single-digit groups, and check that `setCompanyBssids` receives the normalised, padded, comma-joined string. Check the same for the prefix keys and `setCompanyOui`. Cover a config missing `AP_BSSID_1` to confirm the leading comma is stripped. Also cover the flag's Boolean, String and Number forms, and confirm the two lists never cross over.